The parameter names in ConversationCallback's listener methods tell the reader nothing. The failure parameter is called `gq` and the volume argument is called `v`. These callbacks should read clearly, so that the error handling and the volume scaling can be understood at a glance, in line with the other callbacks being tidied the same way.

ConversationCallback implements TranslationListener. In onFailure it takes a ListItem named `gq` and reads its message and code. It logs them, then destroys the recognizer through ConversationActivity.getAsrTranslator. In onVoiceDataReceived a float named `v` is divided by 50000f, truncated to int, and passed to the wave line's setVolume. Neither name says what the value is. I am renaming them to `error` and `volume`, which match how they are used. The ListItem type is odd for an error, but changing it belongs elsewhere, so I leave the type alone.

Parameter names are local to each method, so behaviour does not change. The logging, the recognizer teardown and the volume arithmetic all stay exactly as they are, including the existing comment about truncation. No callers need to change. Nearby callbacks get the same treatment: the boolean `z` in PhotoTranslateCallback becomes `useCache`, and in AccountCallback it becomes `loggedIn`. No new test is needed. It is enough that the project compiles and existing tests still pass.